The Robolectric job tests for the chart builder each carry their own copies of the same support code. That code opens the activity with a chart passed as serialized extras, finds and draws a visible view to a bitmap, taps the pen canvas, clicks and then settles the looper, picks menu items, and reads private chart-controller fields by reflection. The copies have already drifted apart and make every test file long. I want one shared set of helpers that all job tests use, with each test's behaviour and assertions left exactly as they are.

ChartTypeAndDataJobsTest has its own private open, which builds a ChartData with items named "Item n" and series named "Dataset n", serializes it with an empty UserData into the launcher intent and starts it. It also has its own find, a recursive search of the decor view for a shown instance of a class. It draws views by making an ARGB_8888 bitmap at the view's size, reaches the table through the fragment in R.id.fragment_chartview, and taps the PenCanvasView with a DOWN/UP MotionEvent pair 50 ms apart. It reads the "description" and "secondaryDescription" fields through BaseChartController.getDeclaredField. Every click outside the table guide's row and column dropdowns is followed by a separate ChartBuilderLauncher.settle() call. MenuAndScreenJobsTest has its own chartIntent, startWith, clickMenu and tap, and HistoryPasteScrollJobsTest builds the load-chart intent and does its own Field reflection. This is the same work written three ways.

ChartBuilderLauncher already owns start, launcherIntent and settle, and the job tests in this package already call it. So I'll make its static helpers the shared support. That means an intent for loading a stored chart, withChart for the serialized extras, chartIntent and open for the Dataset/Item grid, find, draw, pane, dropdown, penCanvas, tap, click (performClick then settle), clickMenu, and chartControllerField. I considered a common base class for the tests, but the tests run under their own runner annotations and only need static calls, so putting the helpers next to start and settle keeps one place to look. For reflection, ReflectionHelpers.getField probably lets me drop the checked exceptions. It can return the field generically typed, so table and axis need neither a cast nor a throws clause, and the tests that used them can drop throws Exception. I still need to check that it finds a private field declared on BaseChartController when given the concrete controller.

In this file, the tests become thin calls into the launcher. drawChartView and drawTableView stay local because they name the views these tests care about. The table-guide test builds TableGuideActivity directly rather than through start, so it needs the handwriting setting on its own. I'll split that setting out of start as setHandwritingLanguages and call it from both places.

Some behaviour has to survive the move. The local clickMenu invalidates the options menu, idles the main looper and asserts the item is enabled before selecting it. MenuAndScreenJobsTest's version only selects and settles. So the shared clickMenu does the select-and-settle part, and the enabled check stays in this file, in front of the shared call. find must keep its isShown filter. Several views of a type can be in the tree, and the visible one is the one drawn, so dropping the filter could draw the wrong view. If nothing visible matches it returns null. draw must keep sizing the bitmap from the laid-out view. The tap must stay a DOWN and an UP at the same point, followed by a settle, because the pen canvas reads that pair as a finger tap on delete buttons and axis labels. chartIntent in MenuAndScreenJobsTest numbered series by index while open here numbered them by series count after appending. Both give "Dataset 1" onward, so one version serves both.

Beyond this file, MenuAndScreenJobsTest and HistoryPasteScrollJobsTest switch to the shared helpers. Their now-unused imports go: Intent, SystemClock, MotionEvent, ChartDataSerializer, Series, UserData where unused, Field and BaseChartController. ChartBuilderLauncher gains the imports its helpers need, with ReflectionHelpers in place of Field and BaseChartController, and a doc line saying its statics serve the job tests. Any other job tests in the package probably hold similar copies and need a look.

No new assertions are needed. The check is that every job test passes unchanged against the shared helpers: the Line→Bar→Pie slice ratios, the table guide's 3×2 empty table, rows and datasets added and deleted, the bar item removed with nothing left dimmed, and reset leaving no colour drawn. Those are the same pixel and data checks as before, so any drift in draw, find or tap would show up there.